Saving a shipment booking in AddBooking, and the posts made from the shipment assign screen, each open and manage their own HTTP connection by hand. They repeat the same connection setup, reading and error handling instead of going through the project's common request helper, UrlHit, which AddBooking already imports. These requests should be sent the same way as the app's other service calls, still carrying the access token in the JSON body. A failed call should still give the caller a reply it can tell apart from a valid JSON answer.

Right now postbooking builds an HttpURLConnection to COMMON_URL_FTS_CTS_SERVICE plus CTSSaveShipmentBookingDetails. It sets 15000 ms read and connect timeouts, POSTs the booking JSON with the Token added, and returns only the first line of a 200 reply. On any other status it returns "false : <code>", and on any exception it returns "Exception: <message>". The post method in shipmentassign does the same thing, except that it takes the endpoint as a parameter and adds the Token before opening the connection. The project already has UrlHit in its common package, and AddBooking imports it, so this hand-written code is duplication. It also means these screens probably handle connections differently from the rest of the app.

I will keep adding the token to the JSON, then hand the URL, the serialized body, the "json" type and the context to UrlHit.postData. Only JSONException can come from the put, so the catch narrows to that. If the put fails, the request still goes out without the token rather than returning early. That matches the old flow closely enough. Once nothing uses the java.io and java.net imports, they go. I am not adding a shared base class for the two screens. Routing both through UrlHit is enough, and it keeps each caller readable.

I still need to check a few things. I need to confirm that a context field exists in both classes. I also need to check what UrlHit.postData returns on failure. The callers probably parse the reply as JSON, so a failure must come back as something that is not JSON, and they must catch the JSONException and not crash. If any caller compares against the old "false :" or "Exception:" prefixes, that check needs a look. A test should pin down three things: the posted body contains Token, the endpoint URL is built correctly, and a failed request leaves the screen usable.